The call action builds its intents from raw action strings and a bare decimal flag value, so it is hard to tell at a glance what it launches or how. It should use the platform's named intent constants, like the other actions, and behave exactly as it does now.

CallAction builds a CALL intent with a "tel:" URI when args[0] is present and non-empty. Otherwise it builds a CALL_BUTTON intent. Either way it adds flag 268435456 and passes the intent to ActivityProxy.launchTarget, keyed by the class hash code. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The two strings are the values of Intent.ACTION_CALL and Intent.ACTION_CALL_BUTTON. Swapping in those framework constants changes nothing at runtime. I prefer them to a hex literal or a private constant because they name the meaning directly and match the other actions.

The same cleanup goes into the other actions too: the share, Camera360 and Flight intents, and the result code in BaseActivity. Each one has to keep its exact value. A combined value such as 1879048192 must become an OR of the flags that really make it up.

A test should check that the action, data and flags come out the same for both branches: a non-empty number argument, and a null or empty argument.